Calls on the game/config reference go through redundant downcasts to GraphicsUtil all over the code. There are also needless literal casts like (short) 6 and (int[]) null, and a getWindowManager() indirection that just returns the same object. These make the code noisy and harder to read. Calls should read directly with identical behaviour.

In HighScoreScreen, this.game is cast to GraphicsUtil before calling setScreen and isKeyDown, even though the very next line already does this.game.currentScreen = screen without a cast. That tells me the field's declared type probably already exposes these methods, so the cast adds nothing. The same pattern appears with gameConfig in GameScreen, BounceGame, RailSlider, SliceGame and JumpGameScreen. I want to confirm the declared types of game and gameConfig before dropping each cast, so that every call still compiles against the same GraphicsUtil method.

I'll strip the casts everywhere rather than add helper accessors, since helpers would only hide the noise. getWindowManager() returns this, so dismissDialogs can call removeWindow directly, and the method can go once nothing else uses it. I'll also drop the literal casts on timers[2] assignments and null arguments, after checking that no overload becomes ambiguous. Behaviour must not change. A test should check that key 1/6 repeat in the name field still fires every 8 ticks, and that dialogs still open and dismiss.